In the element review screen, the audio pipeline keeps each native FFmpeg result in a local with a meaningless name: str in the BGM decode, and str, str1 and str2 in the mix-to-AAC-to-video chain. Each of these holds a status string that has to match one exact success text, so the names should say which step they came from. Please rename them to describe their step, with no change in behaviour. This is part of a wider cleanup of numbered or generic names across the material activities, done to make the failure paths easier to read and review.

In decodeBgmToPcm, the result of FFmpegApiUtil.Mp3ToPcmFromJNI goes into a local named str. That value is compared against "Mp3toPcm Done". If the comparison fails, the same value is written to AppLogger, with null shown as "null", and then passed to ErrorMessageBuilder.buildMessage for sendErrorFailure. Further down, in the mix task, there is a chain of three native calls. The pcmixFromJNI result lands in str and must equal "pcm_mix Done". The PcmToAACFromJNI result lands in str1 and must equal "PcmToAAC Done". The AVmixFromJNI result lands in str2 and must equal "AVmix Done". Nothing is wrong with the logic. The problem is only that str, str1 and str2 say nothing about which step produced them, and in a nested chain that makes it easy to check the wrong variable.

I'll name each local after what it holds. In the decode method, str becomes decodeStatus. In the chain, the three become mixStatus, aacStatus and muxStatus, matching the order pcm mix, then PCM-to-AAC, then audio/video mux. I'm keeping "Status" as the suffix because these values are status strings and not file paths. The neighbouring locals already hold paths, such as audFilePath, videoPath and newFilePath, so a name like aacPath would mislead. I considered restructuring the chain, for example by pulling the step checks into a helper, but that would change control flow in a task that is meant to be rename-only, so I'm leaving the structure alone.

The edge cases are the ones the comments already describe. A null from the native call counts as failure, because the comparisons are written as literal.equals(variable) and so never dereference the result. The decode failure branch still builds "null" for the log when the status is missing. I need to update every use of each local: the comparison, the log line and the buildMessage argument in the decode method. Otherwise the code won't compile, which at least makes a missed use impossible to overlook. The progress calls, the returned strings "AVmix Done" and "AVmix_fail", and the ensureFileExists checks all stay exactly as they are.

No other file refers to these locals, because they are method-scoped. The same cleanup is happening in the material subtitle, talent rank and video crop activities, for things like loadingDialog2, refreshLayout9 and start3, but those changes are separate from this file.

Since the behaviour is meant to be identical, a test should pin the step outcomes. With each native call stubbed to return its exact success string, the chain should return "AVmix Done". If the mux call returns anything else, including null, the result should be "AVmix_fail". For the decode method, a non-matching or null status should still reach the error reporting with the same message, and should still call finishLoading(false).